The mob spawn methods name their world parameter `Worldname`, with a capital letter. That breaks normal Java naming for parameters and reads like a type name. It should follow lowerCamelCase across the mob classes, with no change in behaviour, so the code stays consistent and easier to read.

In hellwolf, `spawn` takes a `String Worldname` and passes it to `Bukkit.getWorld`. Capitalised parameter names go against Java conventions and are easy to mistake for a class. The same form appears in hauntedbook, hauntedarmor and golem, so I want to rename it to `worldname` in all of them at once rather than leave the spawn signatures mixed. The only use inside each method is the `getWorld` call, so renaming the parameter and that one reference is enough. Callers pass the value by position, so they should need no edits, though a compile of the whole project will confirm it.

Behaviour stays exactly the same. An unknown world name still makes `getWorld` return null and the spawn call throw. The method still returns true when permission is refused, and console senders still skip the check. I am not fixing those here. Existing spawn tests, if there are any, only need to keep passing. In battletower, the death handler's name, `onSkeletonDeath`, is also tidied in the same pass.